The Phone test harness keeps the activity controller as a field, yet only `start()` ever uses it. This widens the class's state for no reason and hints at a lifecycle role it doesn't have. The controller should live only where it is used, with launching behaving exactly as before.

Right now Phone has a package-private field `controller` of type `ActivityController<MainActivity>`. `start()` assigns it from `Robolectric.buildActivity(MainActivity.class).setup()`, then uses it to get `activity` and to call `windowFocusChanged(true)`. In the rest of this file I don't expect any later use, such as pausing or destroying through it. Keeping it as a field implies some other method relies on it, and a reader has to go looking to find out that nothing does.

I'll make the controller a local variable in `start()` and drop the field. What the tests need afterwards is already stored in `activity`, and `tuner` and `screen` stay fields. The one risk is another test class in the same package reading `phone.controller` directly. I still need to search for that, because it would stop compiling. No new test is needed. The existing tests should still pass, which confirms that starting the activity and giving it focus work the same.